The panel shake code casts the shake countdown to float even though it is probably already a float. The redundant cast adds noise and suggests a type mismatch that does not exist. The shake offset calculation should read cleanly and behave exactly as it does now.

Each frame while mShakeCountdown is positive, the X and Y draw offsets are set to a random value times the countdown, minus half the countdown, scaled by 0.1. The countdown then drops by 0.05f, and the offsets are zeroed once it reaches 0.0f. Those steps only make sense for a float field. If it were an int, the compound subtraction would truncate and the 60-frame shake the comment describes would not happen. So the explicit (float) on mShakeCountdown is probably redundant, and I want to confirm the field's declared type first. The (float) on Math.random() must stay, because that call returns a double and without the cast the expression would widen to double and no longer assign to the float offsets.

Dropping the cast should not change the arithmetic. The offsets should still fall in [-countdown/2, countdown/2) times 0.1 and still end at exactly zero, and a test can pin that range and the final zero. Similar casts elsewhere may deserve the same check.